The base request class exposes every HTTP client twice: once as a property and once through a matching "get…Client()" function that only returns that property. To make this compile, each function carries an odd JVM name, and a comment explains the arrangement. The duplication confuses readers, who must work out which accessor to use and why the annotations exist. The membership manager, like the payment and account managers, calls the functions instead of the properties. I want one way to reach each client, with the managers reading it directly and the behaviour of every request left exactly as it is now.

Right now `RequestManager` declares the clients (`membershipClient`, `paymentsClient`, `accountClient`, `billingValidators` and the others) as properties. It then adds a block of functions such as `getMembershipClient()` that return those properties unchanged. Each function is annotated with a `@JvmName` like "membershipClientOf". In `MembershipManager`, every request method goes through `getMembershipClient()`: creating the access token, loading products and membership info, the shopping cart, updates, cancel and reactivate, billing, payment data, adding products, and the three order-creation variants.

The reason for the annotations is simple. A Kotlin property named `membershipClient` already compiles to a JVM getter called `getMembershipClient()`. A member function with the same name and no parameters would clash with that getter, so each wrapper had to be renamed at the bytecode level. The wrappers add nothing: they are hand-written copies of getters the compiler already produces. The comment saying the managers read the clients "through their JVM getter names" is misleading, because the managers actually call the Kotlin functions and never use the JVM names.

So I will delete the whole wrapper block and its comment from `RequestManager`. Every call site will read the property directly, so in this file `getMembershipClient().x(...)` becomes `membershipClient.x(...)`. I considered the opposite approach too: keeping the functions and making the properties private, or renaming them. That would keep two names for one concept and still need the `@JvmName` workaround. Using the property is the idiomatic Kotlin form, and it removes the clash outright. Arguments, named parameters, callbacks and error handling stay as they are in each method.

On behaviour, some of these properties are computed getters. `billingValidators`, for example, is `get() =` a freshly built client. The wrappers evaluated the property once per call, and reading the property directly also evaluates it once per access. How often clients are built therefore does not change. The membership client is probably defined the same way, but I still need to check its declaration. The null-to-empty-string handling for email and ids, the parameter order in `updateBilling`, and the order-creation calls all stay exactly as they are.

Since the functions disappear from the base class, every caller has to move in the same change. `PaymentManager` switches to `paymentsClient` and `AccountManager` to `accountClient`. I need to search the project for callers of `getFileManagerClient`, `getRewardsClient`, `getTrackerAccountClient`, `getTrackerWithSplitAccountClient`, `getCMSClient`, `getShoppinClient` and `getBillingValidators` and convert them too. I also need to look for Java code that called the renamed JVM methods such as "membershipClientOf". After the change, Java callers would use the property's normal getter instead, so any such call needs updating.

This is a pure refactor, so the first check is that the project compiles with no reference to the old functions left. For tests, I would like a test for one or two `MembershipManager` methods, for example `getMembership` and `updateBilling`, that stubs the client behind the property. It should confirm that the same arguments reach the service: the user's email, or an empty string when it is null, and the membership id before the billing id. It should also confirm that success and failure still reach the right callbacks.